In the synchronous search paths of FullText, both the POST search and the GET search, a failed HTTP response is dropped without closing its body. The connection is leaked, which can exhaust the client's connection pool over repeated failures. Unsuccessful responses should release their resources.

When no callback is given, the code calls ApiClient.post or ApiClient.get and reads the body only when the response is non-null and isSuccessful. On success, response.body().string() consumes the body, and OkHttp closes it after a full read. On a non-successful response nothing touches the body, so its underlying connection is never returned. Each failed synchronous search probably leaks one connection until the client warns or runs out.

The smallest fix is a guard placed right after each call: if the response is non-null and not successful, close its body. The existing success branch stays as it is, and the null case needs no handling. I could restructure both branches with try/finally or try-with-resources, but the guard keeps the change local and touches the same two spots. It assumes body() is non-null for a response returned from a call, which holds for OkHttp call results. A test should send an error status through each synchronous path and assert that the body is closed.